On the article screen, the author's name in the byline does nothing when tapped. Readers expect to tap a byline and see more of that writer's work. Tapping the author's name should open the author's page, meaning the section front that lists that author's stories. This should happen whenever the story identifies the author. Readers following a writer then have a direct way to reach their other articles.

ArticleByline already renders AuthorBlock with the byline data. It marks the author as followed from the facet view model's follow state and wires onFollowClick to a SectionActionHandler. No author click handler is passed, so the name is inert. AuthorBlock probably exposes an onAuthorClick callback taking the name, an optional id and two further values, which I can ignore. I'll supply it. When an id is present, I'll start SectionActivity via its newIntent with a Section built from the name and id, plus 0, null and true for the remaining fields. That reuses the existing section front instead of building a separate author screen. When the id is null, the click does nothing, because there is nowhere to navigate. The Context comes from LocalContext.current. I'll read it in the composable body, not inside the lambda.

The test should open a story whose byline is "Jane Doe". It then finds the clickable node under the byline text and clicks it. It should assert that the next started activity is SectionActivity. Building that activity should list the author's story fetched from the author endpoint. The section fragment's logger needs Firebase initialised first.